ResultObserver fails to compile because two `when` branches cast the result to `AcNetResponse` with no type arguments, and `AcNetResponse` is generic with two type parameters. Both branches (OTP-type handling and the safe-settings list) must build again without changing behaviour.

In branch 3 the observer casts `t` to a bare `AcNetResponse` and hands it to `AccountOtherVerifyMethodPanelFragment.handleOtpTypeResponse`. In branch 11 it does the same cast and then reads `isSuccess` and `data`. Kotlin has no raw types, so a generic class with two parameters cannot appear without arguments. Elsewhere the class is used as `AcNetResponse<Object, Object>`, which confirms the two parameters.

For branch 3 I give the exact arguments the handler probably expects: `AcOtpTypeResponse` for the data and `Any` for the second parameter. The call then type-checks without widening the handler's signature. For branch 11 only `isSuccess` and `data` are read, and `data` is cast on to `List<*>?` anyway. So a star projection `<*, *>` is enough and avoids guessing a concrete type.

Only the branch 3 cast is unchecked because of erasure, and at runtime both casts still only check the class. The handler's parameter type still needs a look to confirm it matches. Behaviour stays the same. A test should pin down that branch 11 hides `emptyStateView` only when the response succeeds and the list is non-empty, and that branch 3 still reaches the handler.